SimpleUseCase's callback should take the flow collector and the action as two plain parameters instead of running with the collector as an implicit receiver. Every view model that builds one, including DowngradeStatusMainViewModel, must still compile and navigate exactly as it does today.

Right now SimpleUseCase takes a suspend lambda with FlowCollector<ViewState> as its receiver and the action as its single argument. Inside that lambda, `this` is the collector, which can hide the enclosing view model's members. In DowngradeStatusMainViewModel, the Load and Close entries only call sendDestination. Load sends NavigationDestination.Back and Close sends NavigationDestination.Finish. Neither uses the collector or the action. Once the callback becomes a two-argument function, these receiver-style lambdas no longer match its type.

The fix is to give both lambdas two explicit ignored parameters. That is the same form every other call site of SimpleUseCase that ignores both arguments is moving to. I keep the Back and Finish destinations unchanged, and the comment about the about and close buttons stays accurate. The Retry and Submit use cases are separate classes and are not affected. A test should confirm that processing Load still yields Back and processing Close still yields Finish.